The abstract base class that every parsed XMPP packet extends is called `Message2`. The name says nothing about its role and invites confusion with other message types. It should get a name that describes what it is, the base of every parsed packet, so the code is easier to read and maintain.

Today `Message2` is the abstract base that implements `IMessage` and declares `getType()`. `XmppListener.onReceive` takes it, and `XmppManager` and `XmppContext` implement that callback with it. The parsers return it from `getResult()` or `getMessage()`, and classes such as `IQResultMessage`, `LastMessage`, `MessageOTONotify` and `StreamEndMessage` extend it. The trailing "2" reads like a leftover variant and does not say what the class represents. I'm renaming the class to `ParsedMessage`, which matches its own comment ("Base of every parsed packet").

This is a pure rename. Behaviour, fields and `getType()` stay the same, so nothing new needs testing beyond the project compiling. Every import, every `extends` clause, the listener signatures and the parser return types have to move together, or the `@Override` methods in `XmppManager` and `XmppContext` will stop matching the interface. I should search the whole project for leftover `Message2` references, including any outside the files I'm touching.